The challenge info screen still calls helpers from several small, loosely named packages: a date formatter in one place, date arithmetic in another, logging and colour helpers in others. Similar helpers with the same names live in different packages across the app, so it is unclear which one a screen uses or whether two copies behave alike. I want this screen to use the app's single shared date, logging and colour utilities, with names that say what they do. The calendar colouring, won/lost counting, logging and "starts on" text must behave exactly as they do now.

Right now ChallengeInfoUpdater imports DateFormatter from common, DateUtils from dates, Logger from logging and ColorUtils from util. It uses them in a few places. DateUtils.setAndGetMillis(calendar, 13, 0, 14, 0) clears the seconds and milliseconds fields and returns the millis. ColorUtils.createSpan builds the ForegroundColorSpan for each calendar day decorator. Logger.debug writes the format strings for the won and total counts. DateFormatter.format renders the start date in the "challenge starts" text. None of these names says much. setAndGetMillis with raw field numbers hides its purpose, and the same class names occur in other packages elsewhere, such as shortcuts.DateUtils and util.DateFormatter in ChallengeInfoViewModel.

The neighbouring code is moving to one set of helpers. The view model now uses app.util.DateFormatter.clearSecondsAndMillis in canMarkDone and app.util.Logger.log. The challenges adapter takes ColorUtils from app.view. So the cleanest step is to point this updater at those same classes. I won't add yet another wrapper or keep the old packages alive next to the new ones, because that would leave two ways to do each thing. The mapping is direct: setAndGetMillis(x, 13, 0, 14, 0) becomes clearSecondsAndMillis(x), createSpan becomes getDarkDaySpan, debug becomes log, and format becomes formatDate. With DateUtils no longer used here, its import goes.

Behaviour has to stay identical, and two date comparisons carry it. The first is the decorator cutoff. The calendar from a_2.n already has hour and minute zeroed, and clearing seconds and millis gives today's midnight. Days with dayTime <= that value get the mood colour for done or bad, and later days keep the task colour. The <= matters, because today itself is inside the coloured range. The second is the won-count walk. lastDay, zeroed to midnight, is compared with endDate, and if it is greater the walk clamps to endDate. I need to check that clearSecondsAndMillis sets exactly fields 13 and 14 to zero and returns getTimeInMillis. A version that also touched hour or minute would not change these calls, since both are already zero. Still, one that returned without setting the calendar could differ for lastDay, whose fields are read again afterwards. I'll check whether the old helper mutated lastDay and make sure the new one does too.

For the spans, I need to confirm that getDarkDaySpan(color, view) builds the same span as createSpan did for both the mood colour and taskColor branches, including the non-decorated else branch that passes false to CalendarDayDecorator. For logging, Logger.log must accept a format string plus varargs and treat %b and %d the same way. Otherwise the isChallengeWon, isCurrentTotalCount and isChallengeWonCount lines would print wrongly or throw. formatDate(startDate) must give the same text that format gave for challenge_starts_date.

Other callers of the old helpers elsewhere in the project still need a look. The old packages can only be dropped once nothing refers to them. I won't guess which files those are, but a build failure will show any leftover reference.

A test should fix the colour cutoff: a task day exactly at today's midnight gets the mood colour, and tomorrow gets the task colour. It should also cover the clamp: when today is past endDate, done days after the end are not counted. A challenge of 5 task days with 3 done should still count as won and 2 done as lost, as the existing comment describes. The "starts on" text for a future start date should match the previous format.